The deferred-composable holder and the callback and composable helpers around it are typed against short, opaque names (ct4, fe2, iv4, zr7, os4, vac and a local BooleanState) instead of the Compose runtime and Kotlin function types they actually stand for. That makes the code hard to read. It also cannot be checked against the real androidx and Kotlin libraries or called cleanly from code that uses those types. The holder and its neighbours should declare and cast to the real types. The dispatch, slot layout and flag handling of every case should stay exactly as they are.

DeferredInvoke holds one deferred composable call. It stores an int caseIndex, flags and six object slots, and in invoke it switches on caseIndex. Each case casts the slots back to concrete types and calls one composable, such as OtpField, WelcomeScreen, FreewayConfirmation or ReminderTabs. It passes the composer and a changed value built with zod.f, then returns a shared unit object. Today the class implements ct4. The constructors and casts use fe2 for composable lambdas, iv4 for the composer, zr7 for modifiers, os4 for one-argument callbacks, BooleanState for observable booleans and vac.a as the unit value. What these names are is unclear from the code alone. They line up with Function2, ComposableLambdaImpl, Composer, Modifier, Function1, MutableState and Unit.INSTANCE.

The neighbouring classes are moving to those same types. ComposeLambda7 becomes a Function1. DestinationCardUi2 and WidgetUtilsKt build ComposableLambdaImpl and take Composer and Modifier. DeferredInvoke is handed these objects and casts them, so it has to follow. If it keeps implementing ct4 while callers pass Function2 and Composer, the casts in invoke would throw at run time, or the call sites would not compile. I am choosing a straight type swap over wrapper or adapter classes. An adapter would keep the opaque names alive and add a layer in every case for no behaviour gain.

The swap is mechanical, but the slot layout is the risky part. Several constructors fill slots out of parameter order. Case 10 puts onAction in arg1 and booleanState in arg4. Case 8 puts the tab in arg2. The caller-chosen constructor feeds cases 4 and 6 with onAction in arg1. For every constructor, the declared parameter type must be the same type that the matching case casts that slot to. Case 9's content slot must be ComposableLambdaImpl on both sides, and its four function slots must be Function2 on both sides. Case 12 has no label and falls into default. It still needs Modifier in arg0 there. The flag handling does not change. Most cases pass zod.f(flags | 1). Case 2 applies zod.f first and ORs the bit afterwards. Cases 9 and 10 pass fixed zod.f values and carry flags as a separate argument. The ((Integer) changedArg) touch stays as it is, including the one case that calls intValue rather than getClass.

I am deliberately leaving ms4, s4d, eva, lr7 and zod alone. ComposeLambda7 maps its Action2 to Function0, and ms4 may be a zero-argument callback too. I cannot confirm that from this class, so it still needs a look before I rename it. The composer is only passed through here and none of its methods are called, so unlike DestinationCardUi2 this class has no method renames.

Other things have to change with it. Every site that constructs DeferredInvoke must already pass the new types. The target composables, such as CardTransferScreenKt.OtpField and ListComposables.AnimatedItemList, must accept Composer, Modifier and Function1 in their signatures, or the calls will not compile. Because the class now implements the raw Function2, invoke probably still has the two-Object shape the interface requires, but I want to confirm that. Returning Unit.INSTANCE instead of vac.a matters to any caller that compares the result by identity.

A test should build one instance per constructor and run invoke with a stub Composer and an Integer. It should check three things: that the expected composable is reached with each argument in the right position, that no ClassCastException occurs, and that the result is Unit.INSTANCE. It should pin the changed values too. One check covers flags | 1 in the common cases. Another covers the order reversal in case 2, and another the fixed values in cases 9 and 10. Case 12 should run the default branch.